Removing an assigned user from the list is unreliable. After one removal, tapping remove (or "unassign" in a row's menu) can delete the wrong person or crash with an index error. If the server request fails, the user still disappears from the list with no message, so the screen no longer matches reality. In search mode, users picked across different rows are not remembered together, and a row's picks are lost whenever the list rebinds. Removal should always target the tapped user and restore the row with a short notice on failure. Search selections should persist across rows and rebinds.

In `onBindViewHolder`, both removal paths use the `position` argument the row was bound with. These are the `tvRemove` click and the `unassign_user` popup menu item. Each one sets `deleteditem = usersDetailList.get(position)`, calls `ApiUtils.removeAssignUser`, removes that index from the list and calls `notifyDataSetChanged`. The comment assumes the rebind fixes every listener's position. A row can still be clicked before it is rebound, though, and a popup menu opened on a row stays open across the change. The captured index can then point at a different user or run past the end of the list.

I'll read the live index from `holder.getAdapterPosition()` at the moment of the click and use it for both the lookup and the removal. If it returns `RecyclerView.NO_POSITION`, the holder is no longer attached to an item. In that case the handler does nothing: it returns from the click listener and breaks out of the menu switch. I'm not switching to a stable id lookup, because the list is a plain `List<JSONObject>` and the adapter position is the direct fix.

The failure path matters too. `RemoveAssignUserResponse.onFailure` is empty, so a failed call still leaves the row gone. `deleteditem` is a shared adapter field, so the callback can't just read it at failure time. A second removal before the first reply arrives would overwrite it. Instead the response will copy `deleteditem` into a final field when it is constructed, which happens right after the field is assigned. On failure it adds that item back to `usersDetailList`, calls `notifyDataSetChanged`, and shows a Toast saying "Could not remove user". The restored row goes to the end of the list, not back to its old slot. I accept that; holding on to the old index would be unreliable once other rows have moved. I'll also guard against a null item.

For selection, the code builds a new `LinkedHashMap` on every bind, as its own comment admits. Picks made on one row never reach the picks on another, and every rebind clears them. I'll make it a single adapter-level map, `selectedUsers`, and have each bind use that instance. The search click listener keeps its current logic; it now works on shared state, so each user is entered once. What that listener does with the map, and how it feeds `assignUserArray`, probably still needs a look.

Tests should check five things. A removal after an earlier removal, without a fresh bind, deletes the user actually tapped. A holder reporting `NO_POSITION` changes nothing. A failed remove puts the user back and shows the toast. Two removals in a row each restore their own user on failure. Search selections survive `notifyDataSetChanged` and collect across rows.